Every effect's updateEffectParameter has to cast each entry from getShader() to ShaderProgram before it can call updateParameter. These casts repeat across all the effects and add noise. Effects should be able to call updateParameter directly on what getShader() returns, without casts or the extra import.

Right now Rotate.updateEffectParameter casts getShader().get(0) to ShaderProgram and then forwards the ROTATE_PARAMETER_ANGLE parameter. Sepia, PopArt, Thermal, Saturation, Pencil, Posterize, TiltShift and AutoOptimize follow the same pattern at their own indices: 0, 1 or 2. The cast is needed because the declared element type of getShader() probably doesn't expose updateParameter. That's a typing gap, not anything the effects actually depend on. I could wrap the cast in a helper on AbstractEffect, but that would only hide the gap. Typing the shader list, or the interface it uses, so that updateParameter is reachable directly is the better fix. That change lives outside these effect classes and still needs checking before the calls compile.

With the casts gone, each effect calls getShader().get(n).updateParameter(...) and no longer imports ShaderProgram. Rotate keeps its imports of OptimizationsShader and RotateShader. The shader indices and parameter constants don't change. Any shader added to an effect must now actually provide updateParameter, so a wrong element fails at compile time rather than with a ClassCastException. A test should check that updating a parameter such as the rotate angle still reaches the shader at the same index.